The active-call debug logger no longer builds against the current call SDK and call manager. Several of the event and login-state types it uses now live in other packages. The call manager's methods for adding and removing a notification listener and for fetching the active call have different names. The callback methods the logger overrides from its interfaces have also been renamed. The logger needs to compile again while behaving exactly as before: it should register and unregister cleanly, show the current call, append socket-state changes with timestamps, and replace the login-state line.

Right now the logger imports the login-state type `f` from the session package and the event types `ac`, `q` and `r` from an events package. It calls the call manager through the one-letter methods `a(this)`, `b(this)` and `c()`. It overrides callbacks with descriptive names such as `onSocketStateChanged`, `onLoginStateChanged`, `onMessage`, `onJsonReport`, `onTextUpdate`, `onInfo` and `onWarning`. The API around it has moved in both directions. The types now sit in `com.ixroto.kandy.api.a` and `com.ixroto.kandy.api.services.d`. The call manager now exposes readable names. The interface callbacks are now single letters. Why the names swapped this way is unclear to me, but the logger has to follow them.

The call manager edits are direct. Binding the views calls `registerNotificationListener(this)`, `release()` calls `unregisterNotificationListener(this)`, and the initial display calls `showCall(getActiveCall())`. Those three calls must stay paired as they are, so that releasing the logger removes exactly what binding added. The `b_2.d()` registration and the `NetworkQualityReport` listener keep their current calls.

For the callbacks I keep every method body as it is and only rename the overrides. Socket state becomes `a(c)`, login state becomes `a(f)`, and message and JSON report become `a(String)` and `a(JSONObject)`. Text, info and warning become `b(String)`, `c(String)` and `d(String)`. Four methods named `a` is awkward, but Java picks the overload by parameter type. `c`, `f`, `String` and `JSONObject` are all distinct, so nothing is ambiguous. The catch is that `f` must be the type from the new package, and `c` must still be the session package's `c`, or the overrides will not match the interface. Keeping `@Override` on each one makes the compiler confirm that match. I should also check that the class `d` imported from `services.calls` does not collide with the new `services.d` package. It should be fine because the imports are fully qualified, but it is worth a compile to confirm.

Other callers of the call manager's renamed methods and other implementers of these interfaces will need the same treatment. The other files in this batch are already moving to renamed contact and profile methods, so I expect the rest of the project to need a sweep too.

A test should pin down the following. Binding the views registers the logger with the call manager and `release()` unregisters it. The initial display shows whatever `getActiveCall()` returns. A socket-state callback appends a line starting "SPiDR socket connection: " with a timestamp. A login-state callback replaces the text with "Login state: " followed by the state. The remaining callbacks leave the views untouched.